Choosing an ODU rate in the WL5e MOTR PTP-on-TRM add panel throws a NullPointerException when the carrier's line PTP ("-11") does not exist or has no TRANSMODE attribute. The panel should go on working with no transmode rate instead of failing.

Right now the handler looks up the facility "PTP-<carrierId>-11" and calls getPropertyValue("TRANSMODE").toString() at once. If the facility is missing, or the attribute is unset, that line throws before the `transMode != null` test runs. The test is dead code, because toString never gives null here. So the guard the code seems to have does not exist, and a card with no line PTP set up breaks the ODU-rate flow.

I plan to start transMode as null and only compute it when linePtpFacility is non-null. I will pass the raw TRANSMODE value to getTransmodeRate instead of calling toString here. This means getTransmodeRate has to take that value type and return null for a null input. I still need to check its signature and its other callers, and change it if needed. The sibling NUMTS path uses a single compound null check around toString. Either way works, but putting the null handling inside the rate helper keeps this call site short. The code that later uses transMode with numtsBox must handle null, and I should confirm that it does. Tests should cover three cases: a missing facility gives null with no exception, a facility without TRANSMODE gives null, and a present TRANSMODE gives the same rate it gave before.